The URL helpers declare their pattern constants with an unclear `Charset2` type. Call sites disagree on which field they read (`HTTP_PATTERN`, `charset`, `CHARSET`). The deferred invoker's mode 2 calls an opaque `decode`. These constants should be used as the Kotlin regular expressions they really are, so the code is readable and consistent.

Today `DeferredInvoker` in kind 2 takes a `Charset2` receiver and, when invoked, returns `decode(index, argument)`. Here `index` holds the mode passed to the constructor. Several callers read `OssUrlUtils.HTTP_PATTERN` into a `Charset2` local only to force the helper class to initialise. One caller reads `OssUrlUtils.charset` and another reads `OssUrlUtils.CHARSET` for the same purpose. I am typing everything as `kotlin.text.Regex`. The invoker will call `find(argument, index)`, so the stored int becomes the start position of the search rather than a mode.

I keep the field names `receiver`, `argument` and `index`, and the constructor parameter name. That way the other kinds in the switch are untouched. I point every caller at `HTTP_PATTERN`, which probably lets the helper drop its duplicate fields, though that still needs a look. Other constructions of the kind-2 invoker must pass a start index that is within the string's length. The constructor comment still describes the int as a mode and should be updated. A test should check that invoking returns the first match at or after the index, and null when there is no match.